Two names on the sprite classes describe something they don't do, and that makes the enemy and player code hard to follow. The per-enemy method named like a per-frame tick actually sets up an enemy's type, with its bounds, health and alive state. The player counter named like a speed boost is really the time the player stays caught after a homing shot (the web in the level 8 boss fight). Please rename both so each name says what the code does. Gameplay must not change, and everything that uses these names, including the boss test, should keep working.

In Enemy, `onTick(int enemyType_)` is not called every frame. It resets `anchorX`, stores the type in `kind`, sets `alive`, and then switches on the type to pick bounds and starting health. It overrides an empty `onTick(int dt)` in Sprite. Its callers are the spawn loop in Game2, which calls it with `kind & 15` right after `setSprite`, and `updateFlyer`, which turns `actors[i]` into type 6. The name and the `dt` parameter both suggest a time step, which is misleading. I'll call it `setKind(int type)` in both Sprite and Enemy. The signatures have to match exactly, or the Enemy version stops overriding, and any call made through a Sprite reference would silently reach the empty base method.

`boostTimer` has the same problem. In `updateHomingShot` it is set to 30 when the shot hits the target, but only if it is at most 1. It also gates the shot's movement, and `updateFlyer` checks it to decide when to keep firing or stop attacking. In Fighter, while it is positive, it cuts down the player's movement. On level 8, above 20 it counts down by itself, and at 20 or below it only drops when attack is pressed. That is a hold, not a boost, so `holdTimer` fits better. Sprite's reset sets it to 1, Game2's `setupStage` clears it to 0 for the player, and BossTest reads it while holding fire down. All of these move to the new name together.

One place uses the field for something else. `updateSwooper` stores the enemy's own previous position in it and reverses `direction` when neither that stored value nor `posX` has changed. I'm keeping that behaviour exactly and only renaming the field, because changing it would be a separate decision and doesn't belong in a rename. The other code I touch here has the same kind of naming problem, so those renames can go in at the same time without mixing in logic changes.

Every edit is a pure rename, so the compiler should catch any reference I miss. Reflection or string-based lookups are probably not an issue, but that still needs a look. The test that matters is the boss run: the web-breaking loop must still see the timer go positive after a hit and reach 0 while fire is held down. Spawned enemies should still get the bounds and health set in the type switch, which shows the override is still being called.